The callbacks that the game-select screen implements have misleading names. One of them, markActivityCalled, shares its name with unrelated getters in other classes. Give each callback a name that says which stage of the load or clear it reports, so callers and readers can follow the flow.

GameSelectActivity implements the game-select listener through four methods. onGameListReady has an empty body. onGameCleared posts EBMessage.SetSelectGame(null) when selectType is empty. markActivityCalled calls dataStatusManager.setState(0). showNetworkError sets the br_network_error message and state 1. Only the last one's name fits its body. markActivityCalled is the worst: the same name is used elsewhere for getters such as the protocol URL and the live gesture. I will rename the four methods to follow the lifecycle they report: onLoadStart, onLoadSuccess, onLoadFailed and onClear. The bodies stay exactly as they are. I am not adding new methods next to the old ones, because that would leave the confusing names in place.

These are @Override methods, so the listener interface and every place that invokes it need the same renames. That code still needs a look, as do any other implementers. I should also check that the old onGameListReady really fires when loading starts, so that the new name is accurate. There is no behavior to test beyond the build. A check that a failed load still shows the network-error state, and a successful one shows state 0, would confirm the callbacks are still wired correctly.